The personal signing flow is broken. Leaving the personal contract screen should open the person authentication form for the current person, but that navigation does not reach the form. The form itself does not fit the helpers it depends on. PersonParseHandler and the form's listeners cannot reach the state and steps they need to drive: the region lists, the selected province, city and county, the loading flag, the worker thread, the message codes, region loading and submit. The code also reaches the shared Gson helper in different ways across screens. The form needs to open, load regions, and submit again.

PersonAuthFragment keeps its state in private members: the three index-aligned region lists, the chosen province, city and county, the workerThread, the loading flag, and the msgInit, msgDataLoaded and msgDone codes in its companion. loadRegions and submit are private too. The fragment, though, builds a PersonParseHandler with itself and hands it work. Because that handler is a separate class, Kotlin's private keeps it from touching any of these. Probably the same holds for the options and click listeners split out beside it. The company form has the same shape with CompanyParseHandler, so I mean to treat both forms the same way.

I'm choosing the plain route. I'll drop private on exactly what the helpers touch and leave params, person and the handler private. I could move the helpers back into the fragment as inner classes or lambdas, but the code already puts the handler in its own class, and a handler that outlives its fragment is probably the point. Making the companion values const would be neater. I'll leave them as var, though, because I'm not sure how the handler matches on them, and I don't want to change the message codes while I'm fixing access. argKey stays private, since only newInstance and the fragment read it.

The screens call the Gson helper in mixed ways: getLazyInstance() here and in the contract screens, getInstance() in the company form. I'll move every call site, in both toJson and loadRegions, onto the single instance property. Before that I still need to check that GsonUtils offers that property and that fromJsonList is still reachable through it.

The entry point needs fixing too. PersonalContractFragment starts BackClickListener.newInstance(person) under REQUEST_B, and it should start PersonAuthFragment.newInstance(person). The company side does the same thing with ShowTransitionCallback where CompanyAuthFragment.newInstance belongs, on request code 1. I'll fix both. A test should check three things. Leaving the contract screen opens the auth fragment with the person argument. loadRegions fills provinceNames, cityNames and countyNames so that cityNames[i] lines up with provinceNames[i]. A message from the handler at msgDone leads to submit, which stops at validateInput when a field is empty.